Labels throughout the game UI are built with a bitmap-font label factory called by the unclear one-letter name `a`. That name reveals nothing, and it no longer matches the label API the project now uses. The coins shelf score label should be created through the properly named factory, just like the other shelves and screens.

Right now the coins shelf builds its score label by calling CCLabelBMFont.a("00", "GentiumGunnar20.fnt"). It then sets the anchor to (0, 1) and places the label just to the right of the scoreFrame icon. The label API is being renamed across the project. The jewels shelf, the wave selector, the daily reward view and the options view all switch from `a` to `create` with the same arguments. NSString.a is also becoming stringWithFormat. If this file keeps the old call, it probably won't compile once `a` is gone.

The fix is simply to call `create` with the same text and font file. I'm not adding a wrapper or alias, because the other call sites all use the direct call. Anchor, position and scaling stay exactly as they are. The project may have other files that still call CCLabelBMFont.a or NSString.a, so I still need to check for them. A build plus a quick look at the coins shelf to confirm the "00" label renders in the same place is enough to test this.